When log lines are scrubbed, one class of matched text (a target the app talks to) is wiped out by the general redaction rule. The output loses the context needed to tell which target a log line concerns. Those matches should be normalized to a consistent form instead of being blanked, while paths and values keep their existing placeholders.

SwitchLambda is a single Function1 that dispatches on caseIndex. Cases 18, 19 and 20 act as regex replacement callbacks. Case 18 passes the matched value to LogRedactor.redact. Case 19 returns "[PATH_REDACTED]" and case 20 returns "[VALUE_REDACTED]", and neither looks at the match. For whatever pattern feeds case 18, that means the target text gets the generic redaction and ends up unreadable in the logs. I want it to go through LogRedactor.normalizeTarget, which probably already exists on LogRedactor since nothing else needs to change with this. The fix is to swap that one call. I'm not adding a new lambda index, and I'm leaving the redact path alone for other callers.

Cases 19 and 20 stay exactly as they are. I still need to check which regex in LogRedactor uses index 18, and confirm that normalizeTarget takes and returns a String, because the lambda's result becomes the replacement text. A test should feed a log line containing a target, a path and a value. It should assert that the target comes out in normalized form rather than redacted, and that the path and value still become their fixed placeholders.